The table-management job tests cover adding and batch-creating dining areas, but nothing exercises mailing table QR codes. A merchant can export codes from the area screen: pick areas, pick tables, choose a QR style, enter an email address and send. If that flow breaks, for example the chosen tables never reach the form or the request carries the wrong address or the wrong set of codes, no test notices. A test is wanted that walks the export flow end to end against the fake server. It should confirm that one mail reaches the entered address with a code for each table chosen.

The test class already signs in, opens the area manager through areas(), and checks server state after batch area creation. There is no coverage for AreaDeriveActivity, the screen that collects the areas and tables to export and sends the QR codes by mail. The natural entry would be the 导出 item in AreaManageActivity_V2's popup, but as far as I can tell no code ever shows that popup. So I cannot reach the screen by clicking through. I have to build the intent myself.

To build it I need the same extras the popup handler would pass: the area list under "areainfo" and the table list under "tableList". The manage screen keeps these in private fields named areaList and tableList. I read them by reflection and wrap each in a new ArrayList so they go in as serializable extras. I prefer this to constructing fake area and table objects. It uses exactly the data the screen loaded from the fake server, so the test stays tied to real state. It also keeps the test's idea of the field names in step with the code.

The chooser screens that AreaDeriveActivity opens for areas and tables are a subtler problem. Robolectric shares the extras object between the sender's intent and the started activity. If the chooser edits the selection lists it was handed, it would edit the derive screen's own lists in place. The test could then pass even if the result never came back through onActivityResult. A real device parcels the intent, so each side gets its own copy. I therefore add a small helper that takes the next started intent and writes it to a Parcel. It reads the intent back, sets the extras class loader to the app's loader so the serializable beans can be rebuilt, and launches the named component. Forcing the copy this way is cheaper than auditing every chooser for in-place mutation. The existing next() helper presumably launches without that copy, so it stays as it is for the QR style picker, which only returns a choice.

The flow runs in order. Open the area chooser, press 全选 (title_right_ll) and confirm. Do the same for tables. Wait until area_add_aretv shows text, which proves the selection came back. Then open the style screen and click activity_add_Area until the screen finishes, because the styles probably load asynchronously. Finally type the address into area_add_tableet and save. Edge cases include the style list still being empty when first clicked, which the polling loop handles, and the table text staying empty when no result arrives, which makes waitFor fail with a clear label.

The test should pin down that a mail record appears in the fake server's "mails" collection and that the first one's "to" is the typed address. Its "codes" array should hold 3 entries, one for each table selected by 全选. The imports for Intent, Parcel, JSONObject, reflection, the collections and shadowOf come with it. The fake server has to accept the mail request and store it under "mails", which still needs a check on the server side.